The file-writing and file-reading helpers in FileToLog leave file handles open whenever something fails partway. The XML/data writer, the buffered writer, MailToFile and ReadMailFile all open a stream and close it only at the end of the happy path. If a write or read throws, the stream is never closed. The application runs for a long time and touches these files over and over, so leaked handles pile up and can leave files locked or half-flushed. Every stream these helpers open should be closed on every path, and the normal behaviour and error logging should stay as they are.

Right now each helper opens a FileOutputStream, BufferedWriter or FileInputStream/BufferedReader inside a try block and calls close() as the last statement. The catch blocks for FileNotFoundException and the others only log. So an IOException from write() or readLine() skips the close and leaks the descriptor. MailToFile also calls createNewFile() before opening the stream. That call is redundant, because opening a FileOutputStream creates the file anyway.

I'll use try-with-resources instead of adding finally blocks with null checks and nested try/close. That is shorter, it closes in reverse order, and it keeps a close exception as suppressed when the body has already thrown. The existing catch clauses stay as they are and still apply.

In ReadMailFile I'll declare both the FileInputStream and the BufferedReader as resources. Closing the reader would already close the stream, but declaring both also covers the case where wrapping fails. The existence check and the early return come before the resource block, so a missing file still returns quietly without opening anything. In MailToFile I'll drop createNewFile and note in a comment that opening the stream creates the file. fMail has to move outside the try so it can feed the resource. The one branch that stores FileStrmBinData as a field has to keep its stream open on purpose, so I'll leave it alone and wrap only the LgFile write. The flush() calls are harmless and can stay.

A test should confirm two things. First, each helper still writes the expected contents and that ReadMailFile fills htFilesList the same way as before. Second, a failure in the middle of a read or write leaves no open handle, which can be shown by deleting or renaming the file afterwards on a platform that locks open files. Other places that open streams may need the same review later.